The Flutter bridge object is written against short, unclear class and method names (i_2, h_2, j.m.a.c.n(), t.a.a.d and similar) rather than the real Flutter embedding and FlutterBoost APIs. It is hard to read and does not line up with the libraries and app helpers the project now builds against. It should be expressed in the public API names, with exactly the same behaviour. That covers method dispatch, the "event_channel_method" user-info push, engine setup and native route opening. The channel value should come from the app's current config source.

Right now FlutterMethodHandler switches on call.a. It handles "native-instruction", "flutter-get-params", "flutter-get-userinfo" and "mob-analysis". Anything else sets invokeFailed and ends in result.c(). UserInfoChannelPlugin's a() builds an i_2 on "event_channel_method" over j.m.a.c.n().l().e(), installs the handler with e(...), and calls observeForever on AuthAccount.userInfoLiveData. Its b() does nothing. init() drives a builder through i(false), l(...), k(texture) and j(plugin), then h(), and hands the result to j.m.a.c.n().m(...). FlutterRouteOpener implements j.m.a.o.d and routes j.m.a.g_2.a(url, urlParams). None of these names explain themselves.

The need is mostly legibility and agreement with the real APIs. I read each call by its role. i_2 acts as a method channel, and its nested c is the call handler. h_2 is the incoming call, where .a is the method name and a<T>(key) fetches an argument. i_2.d is the result: b sends success and c reports not implemented. The j.m.a.c types behave like FlutterBoost's singleton, its ConfigBuilder, its lifecycle listener with engine-created and engine-destroy hooks, and its native router with a URL-assembly helper. t.a.a.d is a log call. I will map each onto MethodChannel, MethodCall, MethodCallHandler, Result, FlutterBoost.instance(), ConfigBuilder, BoostLifecycleListener, INativeRouter.openContainer and Utils.assembleUrl. Logging goes through logging.core.Logger.i.

I am renaming in place rather than adding a thin adapter that keeps the short names. An adapter would leave two vocabularies in the codebase and still hide what each call means. The builder constants get the same treatment. The engine starts on ANY_ACTIVITY_CREATED, render mode stays texture and debug stays false, all written as named values.

The config import changes to the preference provider, aliased as AppConfig so that AppConfig.channel still reads the same at the call site. One subtle difference: the channel now prefers a value saved in the "config" preferences and falls back to the build's channel. That provider also needs its init to have run from AppApplication.onCreate before buildParams is called, so I should check the order.

Behaviour to keep intact:
- "native-instruction" and "mob-analysis" send nothing through result, but they still count as handled, so notImplemented must not fire for them.
- A missing current activity or missing "url" silently drops the jump.
- A null user goes to Flutter as an empty map, both from "flutter-get-userinfo" and from the observer's "updateUserInfo" push.
- A null session id becomes an empty PHPSESSID.
- requestCode and exts stay unused in openContainer.

Other code has to move with this. CurrentActivity is reached through getActivity() directly, and UrlRouter already moves the same way. The session id is read as the AuthAccount.sessionId property, not getSessionId(). AppApplication.appContext is used as a property. I still need to confirm that openContainer's parameter list matches the INativeRouter version in use.

A test should pin down the following:
- An unknown method gets notImplemented exactly once.
- "flutter-get-params" includes PHPSESSID as "" when there is no session, plus the channel.
- "flutter-get-userinfo" returns an empty map with no user.
- "native-instruction" never touches result.
- After onEngineCreated, a change to user info invokes "updateUserInfo" on the channel.
- Route opening passes the assembled URL with its params merged to UrlRouter.handleUrl.